The spring-animation code in the percent calculator's main activity uses misleading names. The field holding the spring system is called `libraryConfig`, and the spring config subclass takes parameters named `x` and `y` that are really tension and friction. Rename these so the animation setup reads correctly and is easier to maintain.

Right now `PercentMainStandActivity` keeps a `BaseSpringSystem` from `SpringSystem.create()` in a field named `libraryConfig`, and `onCreate` calls `libraryConfig.createSpring()` to get `controller`. That name suggests configuration, but the object is the system that creates springs, so I'm renaming it to `springSystem`. The inner `ScalePoint` class extends `SpringConfig` and passes `x` and `y` straight to `super`. The `SpringConfig` constructor takes tension and friction, so the parameters become `tension` and `friction`. This is a pure rename. Behaviour, argument order and values all stay the same.

`PercentShare` has the same pattern: a `libraryConfig` field and a `SharePoint` class taking `x, y`. I'm renaming those in step so both activities read alike. While I'm there, its local `halfValue` holds the `messageY` extra, so I'm calling it `yValue` to match `xValue`. No test needs to pin anything down beyond the code still compiling and the animations behaving as before.